When the pre-calculation check blocks a finish calculation, the result page still gets no sign that the calculation did not run, or how many check items failed. It also gets no title and no task time. The page should show the blocked calculation clearly, and the check test should lock that in.

Today the engine's result-page arguments carry only the check result id and the calc type. When the finish check fails on an unaudited cost adjustment bill, the task record's nextpagepara therefore gives the page nothing to say the run was blocked. On the engine side I am filling in isCalc from allSuccess, checkfailCount from the context's no-pass count, a finishPageTitle, and the time from the user's last task record. Once that is in place, the CheckActionTest case for the failed finish check should read the record's nextpagepara back as JSON and pin the values down.

The test reads task record 3100000901 and parses the field with net.sf.json. It asserts isCalc false, checkfailCount 1, the title "完工计算结果", and a positive time. I check only that time is positive, because the record's time comes from fixture data rather than a fixed constant. The count of 1 depends on the fixture having exactly one failing item, the unaudited bill.